Several activities that let the user take a photo with the camera each carry their own private copy of the same small media-scanner helper. This is true of the user-info settings screen, team creation, registration and team detail. After capture, the helper registers the photo with the media scanner so it shows up in the gallery. The copies differ only in names and logging calls. I want one shared implementation that every screen uses, so the behaviour stays consistent and any future fix is made in one place.

In this activity, once the camera returns and cameraFile holds the photo, the code constructs a private static MediaScanner. Its constructor opens a MediaScannerConnection and connects. In onMediaScannerConnected it logs through Logger.debug and calls scanFile with the absolute path and a null MIME type. In onScanCompleted it disconnects. The instance is never stored, because the connection callback holds the reference it needs. Right after that, cropAvatar runs on Uri.fromFile(cameraFile). CreateTeamActivity, RegisterInfoActivity and TeamDetailActivity each define nearly the same class, the latter two under another name, which is pure duplication.

I'm moving that logic into a shared class, MediaScanUtils, with a public static nested MediaScanClient. It goes into com.zendezo.ui.dialog, the package that already holds ImageLoaderUtils, BitmapUtils2 and ToastUtils, so the call sites import it the same way. It keeps the existing pattern: connect in the constructor, scan on connect, disconnect on completion. I'm not switching to MediaScannerConnection.scanFile's static form. That would change behaviour across four screens at once, and this is only meant to remove duplication. The one difference here is the log level: the shared class logs with Logger.info where this file used Logger.debug, and I accept that.

In this file the change means swapping the constructor call, importing MediaScanUtils, dropping the MediaScannerConnection import and deleting the nested class. Context, File, Uri and Logger probably remain in use elsewhere in the file, but I should check for unused imports. The other activities get the same treatment. A useful check is that a captured photo still appears in the gallery and cropping still starts immediately afterwards.